The shared JSON serializer and the device language tag are reached through getter-style helper calls, and the language tag is called two different ways across screens. I want both exposed as simple read-only properties used the same way everywhere, so call sites stay consistent and easier to read.

Right now AppDataInterceptor builds the Donkey-App-Info header with getMoshi().adapter(Map::class.java).toJson(appInfo), and fills Accept-Language with resources.getLanguageTag(). Elsewhere, WelcomeViewImpl calls getLanguageTag(resources) as a plain function instead. So the same helper is used in two shapes, and getMoshi() is a no-argument getter that reads more naturally as a property. I plan to redefine the helpers as a top-level moshi property and a languageTag extension property on Resources. Then every caller switches to moshi and resources.languageTag. Keeping a function-style shim alongside would leave the inconsistency in place.

The helper definitions in the json and android extension packages need to change to match. All other importers, such as the controllers, ShareViewImpl and WelcomeViewImpl, need their imports and calls updated. I still need to check whether moshi is backed by a single shared instance or built on every access, because a property that looks cheap but rebuilds Moshi each time would be misleading. A test should confirm that both headers carry the same values as before: the app-info JSON and the language tag.